This service-evaluation binder no longer builds against the project's current libraries. The item-decoration helper now lives in the shared base UI module rather than the activity module. The comment adapter is expected to bind through the newer view-holder class from the adapter library. Several calls on the RecyclerView pager and on ContextCompat use short, unclear method names that the public APIs do not offer. The binder should compile again and behave exactly as before: same spacing between comment cells, same scored/unscored button label, colours and backgrounds, and same adapter reuse.

Today the binder sets up the comment pager once. It does this when the existing adapter is not already a QuickAdapter: it creates an adapter and attaches a horizontal decoration with colour V4_F6 and spacing 10. On later binds it calls setNewData on the QuickAdapter it already has. The score button shows "已评分" when is_scored is greater than 0 and "去评分" otherwise, and each state has its own text colour and background. None of that logic is wrong. The problem is that the file refers to things that no longer line up. ItemDecorationUtil is imported from the activity module's widget package. The decoration is attached through a method called a, and colours are resolved through ContextCompat.c. It is unclear what these short names are meant to be, and they are not the public RecyclerView or ContextCompat API.

The fix is mechanical and keeps behaviour intact. I import ItemDecorationUtil from the base UI module's package. I call addItemDecoration on the pager and ContextCompat.getColor for the two button colours, with the same arguments as now. Both the first-bind branch and the decoration arguments stay as they are, so rebinds still do not stack decorations.

The adapter is the part that needs care. The QuickAdapter's convert, and the bindComment helper it calls, need to take the view holder from the library's viewholder package. The binder's own hook, however, probably still uses the older BaseViewHolder, and it is probably imported at the top of this file, as it is in the community topic binder. Switching that import would break the binder's override. So I fully qualify the new type only in the two adapter method signatures and leave the import alone. This is noisier than an import change, but it keeps both holder types usable in the same file.

The sibling binders (sunshine, head group, community topic) need the same treatment, and they are moving together with this one. Other callers of the old ItemDecorationUtil location still need a look. A test should pin down three things: the decoration is added only on the first bind; a rebind with a QuickAdapter already in place reuses it through setNewData; and the button text colour matches V4_Z3 when is_scored is above 0 and V4_Z1 when it is not.